Choosing the supported-players mode should save it without making the caller wait for the write. It also has to survive a restart: the value must be stored as an int under "VelnoNixMode" with the same numbers as today. The preference manager has moved to the `prefs` package, and its SharedPreferences field is now called `preferences`. The job that writes this value still points at the old package and field name, so it no longer builds. It should work against the new manager. Its coroutine plumbing should also read as the standard Kotlin types, so it is easier to maintain.

Today `SaveVelnoNixMode` is a small suspend-lambda class. `b` makes a fresh copy with the same `settings` and `mode`. `f` calls `u0_2.R(result)`, whose purpose is unclear, though it probably rethrows a failed result. It then puts `mode.value` as an int under "VelnoNixMode" through `edit().apply()` and returns unit. `q` builds a copy through `b` and runs `f` on it directly. The class imports `storage.PreferenceManager` and reads `settings.prefs`. Both are gone now that the manager sits in `prefs` and its field is `preferences`, so this file is where the build breaks. The continuation, unit, suspended-marker and scope types also appear under short names that say nothing about what they are. I will name them as `Continuation`, `Unit`, `CoroutineSingletons` and `CoroutineScope`.

I am deliberately not changing behaviour here. The key, the int encoding and the cast to `SharedPreferences` stay as they are. The class comment warns against changing those numbers, so any stored value has to keep meaning the same mode. `apply()` already writes to disk asynchronously. The part that adds "caller doesn't wait" belongs in the manager. It gets a method that launches this job on its own scope and returns at once, rather than the job being run inline. That keeps this class a plain unit of work, and launching stays the manager's business.

Beyond the manager's new launcher, other places that import `storage.PreferenceManager` or touch `.prefs` probably need the same rename, and I still have to check them. A test should pin down three things. Running `q` or `f` leaves `getInt("VelnoNixMode")` equal to `mode.value`, and the call returns `Unit.INSTANCE`. `b` yields a new instance bound to the same settings and mode. Calling the manager's save entry point returns without blocking, and the value appears once the launched job completes.